The in-app printing page has fallen behind the rest of the app. Its screen still expects the old spec fields, payment listener, web view type, request classes and helpers, and it opens the page from a fixed address rather than the server the app is configured for. The page also calls the order bridge from its own thread, while ordering shows a loading dialog. Opening the printing page should load the app's own server page with the user's token and payment choice. Ordering from the page should upload the photo, create a print order and report its id. Payment results should reach the page, and leaving after an order should land on the main screen's orders tab.

The printing activity builds the page URL from a hard-coded host. It reads the spec through `specName`, `sizeInfo.sheets`, `photoType` and `specId`. It listens for payments through `PayManager.resultListener` and the `PaySuccess`/`PayFailure`/`PayCancel` cases, and it finds the web view as a `VivoWebView`. It overrides `isLoadingEnabled` and `createWebViewClient`. Every order is built twice, as a `PrintingRequest` and a `PrintingRequest1`, or for a reprint as an `orderPrint` and an `orderPrint1`, and the formal photo for type 1 without OSS is rendered through `BackdropBitmapCache`. None of that matches the app as it now stands, so this screen probably no longer builds, and even if it did it would talk to the wrong server.

I will port the screen onto the current pieces rather than add shims back for the old names. The URL becomes `AppUtils.apiHost` plus "pages/printing.html", so the page follows whichever server the app points at. The spec fields map to `name`, `paper.slots.size`, `category` and `id`. Payments go through `PayManager.setCallback` and `PayManager.clear`, with `Success`, `Failed` and `Cancelled`, and failure and cancel still both report false to the page. `iwxapi` replaces `wxApi()`, `compositeDisposable` replaces `disposable`, `RxSchedulers.applySchedulers()` replaces `transformer()`, and `Toasts` replaces `ToastUtil`. Leaving after an order uses `NewMainActivity.setTab(2)` and `goToMain()`. The web view is the platform `WebView`. The client becomes a `TelLinkWebViewClient`, and `openWithWebView` returns true because the page needs the "payment" bridge, which a browser tab would not have.

`PrintingRequest1` and `orderPrint1` are gone. `PrintOrderManager.requestOrder` still takes a request and an alternate, and it sends only the first. So I keep the two-argument calls and build both from `PrintingRequest` and `orderPrint`. That keeps the call shape and avoids touching every branch's logic. The backdrop path switches to `ImageProcess.setOnSuccess`, `setOnError` and `cut`. Its result supplies `key` and `maskUrl` for the formal photo id and key. The callbacks are still registered before `cut` runs. For the BitmapHolder mask path, `imageKey()` now feeds both `formalPhotoKey` and `maskKey`.

The thread issue is the subtle one. `requestImage` is a `@JavascriptInterface`, so the WebView calls it on its bridge thread. `submit` shows the loading dialog and then calls `notifyImageUploaded`, which loads a URL on whatever thread it is running on. I wrap each call to `submit` in `runOnUiThread`, in both the string form and the JSON form, and I note that in `submit`'s description. Moving only the dialog was the other option. But the network results are observed through the app's schedulers, probably on the main thread, so starting the whole submit there keeps one thread for dialog, callbacks and `loadUrl`.

Some edge cases stay as they are. `spec.category!!` still throws when the category is unset. The string form still dereferences `id!!`, while the JSON form sends 0 for a null or zero id. `buildPaymentParam` now reads `gson` as a property, and I need to check that the component exposes it that way. The other places that open this screen, and `PrintOrderManager`'s file helpers used by `shouldInterceptRequest`, still need a look so that they line up with the renamed stores.

A test should open the page the way a caller would and check three things: the loaded URL is the API host plus "pages/printing.html", `token` is "Bearer " plus the stored token, and `payment` carries the expected choice. It should then fetch the "payment" interface and call `requestImage` with a JSON order from a separate thread, as the WebView would. It should wait for an `__onAppMessage` of type uploadImage and read the order id out of it. Finally it should fetch that order from the server and confirm the quantity and the user name.